The help-center step three screen, along with several other screens (trip history feedback, password reset, the D-Hire location flow), still uses layouts, view IDs and strings that carry an "h7_" prefix. No other resource in the app follows that convention, and it is unclear what the prefix means. That makes the resources harder to find, read and keep consistent. The prefix should be dropped so these screens use plain names in the app's usual style. Every screen should look and behave exactly as it does today, and all of its text, including translations, should still resolve.

At present the step three activity inflates R.layout.h7_activity_help_center_step_three. It looks up every view through an h7_hc3_ ID: back, issue name, articles, thumbs, yes/no, trip ID, description, attach, image count and submit. It also reads four strings with the same prefix. h7_attach_photos is the chooser title. h7_thanks_feedback is shown after the thumbs response succeeds. h7_fill_required covers both a missing mandatory field and a trip ID that fails to parse. h7_photos_not_sent appears when the photo upload errors before the chat opens. The behaviour is fine. The problem is only the naming.

The prefix does not describe anything in the resource, and the rest of the project does not use it. So I want to drop it, not justify it. These screens should read like the rest of the app: activity_help_center_step_three for the layout, hc3_ IDs for the views, and plain string names. The same rename applies to the sibling screens that use the prefix: FinanceTripHistoryFeedbackActivity, ResetPwLoginActivity and the three D-Hire location activities. There may be other prefixed files beyond those, and I need to search the whole project for "h7_" to catch them all.

One alternative is to keep the old names and add unprefixed aliases. That would double every resource and leave the confusion in place. Another is a one-off rename of a single screen. That gives a half-converted codebase and invites new h7_ resources to be copied from the old ones. A full rename is mechanical and leaves one name per resource, so that is what I will do. The Java side only changes in the R references. Everything else stays as it is: the FLAG_SECURE window flag, the SharedPreferences and Gson parsing, the isMandatory checks and the NumberFormatException fallback.

The real risk is on the resource side. Renaming a reference in Java without renaming the XML file, ID or string breaks the build, which is at least loud. A quieter risk is a collision: names like attach_photos, fill_required or thanks_feedback may already exist unprefixed somewhere else. If they do, merging could silently swap in different text, so I need to check each target name before renaming. Translated values folders have to be renamed together with the default strings file. Otherwise a locale loses its entry and falls back to the default language, or lint flags an extra translation. Layout XML can also refer to prefixed strings, drawables or styles through @string or @id. Constraint references between views count too, and those must follow the new ID names.

The ID renames also touch comparisons, not just lookups. An example is the merchant thumbs check in the feedback screen, where getCheckedRadioButtonId is compared to a specific button ID. If the layout and the Java drift apart there, nothing crashes and the rating quietly stays -1. Any view binding, tests, or analytics that refer to these IDs by name still need a look as well.

For verification, a clean build is the first gate, because stale references fail at compile time. Beyond that, a UI test should launch each renamed screen and assert that the key views are found, for example the hc3 submit button and trip ID field. It should also trigger the required-field path and check that the toast shows the expected text. For the feedback screen, a test should check that choosing thumbs up yields a rating of 1. A final search should confirm that no "h7_" reference remains in Java or XML, including the localized string files.